When a player's saved data file under the world's terraria/players folder is damaged (for example, cut short partway through), the server currently treats that player as new. On shutdown it can then overwrite the damaged file with fresh default data, so whatever might have been recovered is lost. A file that could not be read should be left untouched when the server stops.

The existing test in PlayerDataTCTest round-trips mana, life crystals and buff time through a save and a reload, so the normal path is covered. Nothing covers a player file that exists but cannot be parsed. The save file sits at the world's save directory plus "terraria/players/<uuid>.dat" and appears to be a compressed stream, so the simplest bad input is the compressed header bytes 0x1F, 0x8B, 8 followed by nothing. What probably happens now: the read fails, the player gets default data, and DataLoaderTC.serverStop writes that data over the file. The loading and saving code in DataLoaderTC and PlayerDataTC still needs a look to confirm this and to find where a failed read should mark the player so the stop-time save skips it.

The test has to reproduce the exact sequence. First, write the cut file before the server starts. Then call DataLoaderTC.serverStart and PlayerDataTC.get for an EntityPlayerMP built with that profile. Last, call serverStop and assert with assertArrayEquals that the file's bytes are unchanged. Comparing bytes is stricter than checking that the file exists or is nonempty, because any rewrite, even a partial one, fails it. The method throws IOException because Files.write and Files.readAllBytes are used directly, and the parent directories are created by hand because nothing has saved there yet. A fresh random UUID keeps this test apart from the round-trip test's player.